When an RSVP can't be sent because the network is down, the event screen still shows the chosen answer as if it were saved. The user is never told, and nothing prompts them to answer again. On a network failure, the RSVP prompt should come back and a short "Something went wrong" message should appear, so people don't think they're registered when they aren't.

Today `rsvpYesButtonClicked` calls `setRsvp("Yes")` before the request goes out. The no-button handler probably does the same with its own value. The UI updates optimistically and never rolls back. The `onFailure` callbacks for both requests only log the call and the throwable, so a request that never reaches the server leaves the screen showing an answer the backend never got.

The fix is to call `setRsvp(null)` in each `onFailure` and show a short toast. The null state is probably what brings the prompt container back. That needs a check in `setRsvp`.

I'm leaving the error-status path alone. The comment says it is not rolled back, and I'll reword the comment so it describes both cases.

The toast text matches the message the other screens now use, so the wording is consistent across the app.

A test should fail every request with an IOException. It should click yes and then no, wait until `rsvpPromptContainer` is visible again, and check that the latest toast text matches.